The app-action plugins follow naming left over from an older URL-handling API, and the names no longer match the base class they extend. ExitPlugin and its sibling plugins should use the current base-class contract for URL matching and handling, so that routing compiles and behaves consistently across plugins.

ExitPlugin now overrides shouldOverrideUrl(String) to claim URLs that contain its action key and do not contain "exitNoPrompt". It overrides handleUrl(WebView, String) to open the link through InternalLinkageHelper. The base plugin contract seems to have moved to matchesUrl for the test and shouldOverride for the action, with getActionParam as the accessor. So these overrides probably no longer bind. I rename them to match rather than adding adapter methods, because every sibling plugin needs the same rename anyway.

The exclusion must stay exactly as it is, because "exit" is a substring of "exitNoPrompt". Without it, ExitPlugin would claim URLs meant for ExitNoPromptPlugin, and the comment needs the new method name. The other plugins get the same handleUrl → shouldOverride rename. Where a plugin keeps a shouldOverrideUrl helper that no longer overrides anything, its @Override annotation comes off. A test should check that an "exit" URL matches, an "exitNoPrompt" URL does not, and that matching ignores case.